Robolectric tests that run with a plain Application fail once their code reaches Firebase or loads images through Picasso. The real app gets these set up at startup, but the tests don't. The shared test setup should provide the same environment, so that the data-binding, pitch and splash tests can exercise real app code.

The tests run under @Config(application = Application::class), so AllianceApplication never runs. The merged manifest's Picasso provider probably isn't in effect in these tests either. TestConfig.start currently initialises only PreferenceUtil and ProviderManager and clears the user's firebaseUserData. Any code that touches FirebaseApp or the Picasso singleton then fails, for example an image binding adapter loading a menu icon. The fix is to mirror in start() what the app and that provider set up, rather than switching the tests to the real Application class, which would probably pull in far more startup work.

start() runs before every test, so both steps must be idempotent. FirebaseApp.initializeApp is called only when getApps(app) is empty. Picasso.setSingletonInstance refuses when an instance already exists, so I wrap it in runCatching. The new DataBindingTest should pin this down: it checks that a menu row's image ends up with a drawable, and the pitch activity and the splash view model should run without crashing.